On the question form, typing a score that is too long to be a number, such as an eleven-digit value, should not be kept or crash the form. The score field should come back empty, so the user never submits a score that cannot be parsed.

The only change is a test in OnlineAnswerTest. The test signs in as zhangsan, launches QuestionActivity, types "12345678901" into edit_score, and expects the field to read empty afterwards. Eleven digits probably goes past what an int can hold. So whatever parses the score, most likely in QuestionActivity's handling of edit_score, should treat that text as invalid and clear it. It should not throw or quietly keep a value that overflowed. I still need to look at how that field parses its input today, and whether the test already passes against it.

I am testing through the same signIn, launch and type helpers the other tests use, so the check runs along the real user path and does not call a parsing method directly. The test pins down one thing: input too long for a number ends as an empty string. It does not fix any behaviour for ordinary valid scores or for limits in between.